The code that records a sent prompt to Firestore in HomeActivity holds each write's pending result in a variable of an unclear type, o5.i_2. It attaches callbacks through single-letter methods b and e, so it is hard to tell which callback runs when. Other parts of the app are moving to the standard Play Services Task type with its named listener methods. This screen should follow. Anyone reading it should be able to see plainly that every write has a completion callback and a failure callback. Nothing about what gets written should change.

Right now the prompt-recording path in HomeActivity works with three kinds of write. First, the UserInfo update merges the data union with lastActiveDate and prompts_count, and adds token_count when tokens were used. Second, if particularPrompt is non-empty, there are two updates on the matching Prompt document, one incrementing count and one setting lastUseDate to the server timestamp. Third, there is a merge set into a numbered Prompt document. Each result is held as o5.i_2<Void>, and the callbacks go on through b(...) and e(...), each taking a TaskDispatcher with a distinct number. Nobody reading this can tell from the names what b and e mean. That is the whole problem: the behaviour may be fine, but the intent is unreadable, and it doesn't match the rest of the app.

The other call sites changing alongside this one settle the target. App, FeedbackSubmitListener, OnBoardClickListener and the chat screen all move to com.google.android.gms.tasks.Task, with addOnCompleteListener and addOnFailureListener. In the chat screen's matching code, the chained .b(...).e(...) becomes exactly that pair. So here I import Task and retype every handle as Task<Void>. Each b becomes addOnCompleteListener and each e becomes addOnFailureListener, and every dispatcher keeps its index. I could have wrapped the unclear type in a small helper with readable method names. That would add a second vocabulary just as the rest of the codebase is converging on the Play Services one, so I won't.

The set path needs the most care. setTask and failureListener are declared before the branch on whether App.lastDocumentName is non-empty and App.lastDocumentSize is under 2000. The current-document branch assigns setTask, attaches TaskDispatcher(11) for completion, and picks 12 for failure. The new-document branch uses 2 and 3. After the branch, one shared call attaches the failure listener. That shape stays. Only the declared type of setTask and the method names change, and since both branches assign it, definite assignment still holds.

The Tokens update on the "Prompt"/"Tokens" document, keyed by the formatted date and androidVersion "1.3", has no listeners now and I leave it that way. The 2000-entry rollover condition, the document naming, and the lastTokenCount2 > 1000 follow-up are not part of this work. I also can't confirm from this code alone that the Firestore entry points really hand back a Task. The same assumption is being made in App and the chat screen, but the calls a, b, c and d on the firestore wrapper still need a look to be sure their return types fit Task<Void>.

The main thing outside this file is TaskDispatcher. It now has to be accepted by addOnCompleteListener and by addOnFailureListener, so it probably must implement both OnCompleteListener and OnFailureListener. I still need to check that for every index used here: 1 through 12. If b was attaching something other than a completion callback, the handlers for 1, 5, 7, 9, 11 and 2 may now see unsuccessful tasks too, so their bodies need reading. The same goes for ChatCallbackHandler, FetchCompleteListener and OnBoardTaskListener in the other files.

A test should use a fake Task and drive both branches with particularPrompt empty and non-empty. It should also drive both sides of the lastDocumentSize < 2000 check. For each write, it should confirm that exactly one completion listener and one failure listener are registered, with the expected dispatcher indices. It should also confirm that the written field names and values are unchanged.